Image uploads in the app always go straight to Qiniu's default upload host. That makes it impossible to run the upload flow against a local or test endpoint, for example when the app runs under test or in a sandbox. Setting the system property "du51.qiniu_up_host" to a host:port should send Qiniu uploads there. When the property is unset, behaviour should stay exactly as it is.

Right now, after Luban compresses the image, QiNiuUploadUtils builds a plain new UploadManager() and calls put with the key and token. The SDK then picks its own zone and upload host, and nothing in the app can steer it anywhere else. The same pattern also exists in UserInfoActivity and NecessaryDataFragment, so all three upload sites need the same treatment, or one of them would still reach the real service.

The plan is to read System.getProperty("du51.qiniu_up_host") at each upload. If the property is null, I keep the no-argument constructor so the default path is untouched. Otherwise I build a Configuration whose zone is a FixedZone holding just that one host string. A FixedZone over a single host is the narrowest hook the SDK offers, and it avoids a wider refactor into a shared factory. Reading the property per upload matches how a fresh manager is already created for each upload. A test should check that with the property set, the put request reaches the given host:port, and that with it unset, construction is unchanged. Whether FixedZone accepts a bare host:port without a scheme probably needs a check.